Recycled banner rows in the list sometimes show the wrong background or react to taps they shouldn't. A background load started for a previous item can land on the new one, and a banner without an action can keep the old click handler. Each bind should reflect only the current item.

The background bind picks an image URL first, then a two-color gradient, then a single-color tint, and leaves the background alone if none is given. Because the view holder is recycled, a Picasso load into `target` or the work held in `subscription` from an earlier bind may still be pending. It can finish after the new item is bound and paint the old image over the new background. So before choosing a branch I cancel any Picasso request on `target` and dispose `subscription`. `target` is a lateinit property, so I guard the cancel with `::target.isInitialized` for the first bind. I'm assuming disposing an already-disposed subscription is harmless, but I still need to check how `subscription` is declared and reassigned. One thing stays as is: when an item has neither URL nor colors, the previous background still shows.

The click setup has the same kind of gap. It only sets a listener when `bannerAction` is non-null, so a recycled row keeps the earlier item's listener. I clear it with `setOnClickListener(null)` in the else branch. Tests should rebind one holder from an image item to a color item and confirm the stale load is cancelled. They should also bind an action item, then a no-action item, and confirm no click listener is left.